The Robolectric UI tests keep repeating the same plumbing by hand. They answer the first-run HD display question, follow the launch from the logo screen, read and dismiss the app's alert dialog, and type into EditText fields by casting views. The settings tests do all of this inline, and the site list and favorite tests each keep their own copies. This clutters the tests and lets the copies drift apart. The wanted outcome is one shared way of doing these steps, used everywhere, so the test files read as scenarios instead of view plumbing.

In the settings test, `settings(boolean)` launches the app through `AppStart.launch`. It pulls the latest dialog from `ShadowDialog`, clicks `dlg_btn_hd_display_ok`, and calls `AppStart.follow` to reach `FragmentMain`. `save` clicks the save button, reads `dlg_txt_utils_alert_msg` from the latest dialog, clicks `dlg_btn_utils_alert_ok`, and returns the text. `register` casts three fields to `EditText` and calls `setText`. The site list and favorite tests do the same alert work with their own local helpers, and the favorite test types by casting to `EditText` inline.

I'm moving these into `AppStart`, since it already owns `launch`, `follow` and `idle`, and its own entry point already answers the HD dialog. The alternative is a small per-file helper, like the ones the other tests carry, but that is how the duplication started. The shared helpers are one that answers HD and follows into the next activity, one that reads and dismisses the utils alert and returns its message, and one that types into a view by id. The type helper takes the container, either an activity screen or a dialog, so `register` and the favorite dialog can both use it. Once the settings file uses these, its `ViewGroup` import is no longer needed. The `Dialog`, `TextView` and `EditText` imports probably still have other users in the file, and I need to check them before removing anything.

One edge case: `AppStart`'s entry point clicks HD only when a showing dialog exists. The settings flow always expects the dialog on first run, so the HD helper should keep that strict behaviour. It must not silently skip. The existing tests should pass unchanged, and they pin down the alert message texts and the navigation.